Choosing a menu option (anything that is not an examine or cancel) currently writes the MENU_ACTION packet to the server straight from the input thread, inside the mouse handler. The game loop also talks to the session at the same time, so two threads can use the connection at once, and a slow or blocked send holds up mouse handling. Chosen options should instead reach the server from the game loop, in the order they were picked, and the input thread should only record them. Tests that drive a click must still be able to flush the choice to the server.

Today doMenuAction runs on the input thread, which also holds menuLock so the menu isn't rebuilt underneath it. For a non-examine, non-cancel entry it reads the session, builds a 16-byte WriteBuffer holding the opcode, identifier and both params, and calls current.send(MENU_ACTION, payload) right there. An IOException is logged as "menu option not sent". Meanwhile the game loop's serve() works the same Session every cycle. So network writes come from two threads, and a stalled socket write blocks input handling while menuLock is held.

I want the input thread to do only cheap work. It should still build the payload, then hand it off to a thread-safe queue. A ConcurrentLinkedQueue is enough because there is one producer and one consumer and neither should block. A new public sendMenuActions drains that queue on the game loop each cycle, right after serve() and before buildMenu(). Sends then happen on the same thread that already services the session. Polling in a loop keeps the click order, and catching IOException per payload means one failed send doesn't drop the rest. The alternative of synchronizing on the session would still put socket I/O inside the mouse path, so I prefer the queue.

There are some edge cases. If the session is null when the option is chosen, I keep today's behaviour and drop it rather than queue it. If the session goes away before the loop drains, the loop condition checks current != null first, so the loop stops without polling and anything queued stays there. That is probably acceptable, but whether stale actions could later go out on a new session still needs a look. Examines keep running on the input thread unchanged, since they never touch the network.

MenuTest's click test presses and then waits for the server to log a 14-byte MENU_ACTION packet. It probably doesn't run the game loop, so after the press it has to call client.sendMenuActions() itself. That is the reason the method is public. The test should pin down that a press alone queues the action and that draining delivers exactly one packet with the expected size.